AacMediaPlayer gets the application context through IreaderApplication.a(), an accessor with an unclear name. Other code is moving to the app's clearer, standard accessors. This player should get its context the same way, so it stays consistent with them and keeps compiling once the old accessor goes away.

Right now AacMediaPlayer calls IreaderApplication.a() in two places. The first is where it resolves an "asset://" URL: it passes the context to Util.copy, which copies the asset into PATH.getWorkDir(), and then it plays from that path. The second is in initPlayer, where it hands the context to AacPlayer.setContext. The name a() says nothing about what it returns. The other files changing alongside this one move to clearer accessors in the same spirit, such as APP.getCurrentActivity and BEvent.event, so a() probably goes away with them. The natural replacement is IreaderApplication.getInstance().

Both calls only need an application-level context. Swapping the accessor changes nothing else, so the asset-copy path, the direct-URL path and the way the player is wired up all behave as before. I should still check that getInstance() returns the same application object that a() did. I also need to search the codebase for any other callers of a(). A test should show that an "asset://" URL still copies and plays from the work directory, and that initPlayer still hands AacPlayer a non-null context.